Several screens show toasts with a bare duration of 0, and some lines carry comments explaining that 0 means "short". This is hard to read, and lint flags it. Every toast should state its short duration by its named value, so the comments can go.

In CropActivityTwo, two toasts pass 0 as the duration. One shows del_error_toast when resultBitmap is null, just before finish(). The other shows picUpImg before the activity closes. The first one has a comment saying that 0 means LENGTH_SHORT. That comment is there only because the literal is unclear. Swapping in Toast.LENGTH_SHORT says the same thing in the code and makes the comment redundant, so I drop it. The explanatory comment about the null case and finish() stays, since it covers other ground.

The constant's value is 0, so the toasts behave exactly as before. Nothing changes at runtime, and there is no edge case to weigh. I make the same swap wherever toasts are made: CropActivity, SelectImageTwoActivity, RemoveItemCallback and CustomPostsResponseHandler. In CustomPostsResponseHandler I keep the note about the shimmer. No new test is needed. A build and a lint pass should show no wrong-constant warnings left on these calls.